The shared `DelegatingFunction` adapter breaks whenever the selling-points mappers or the patient-data request path change. It routes mapper calls through static helpers on `SellingPointsRepository` and builds an unclearly named generated callback class for `GetPatientDataInteractor`. The adapter should invoke the mapper lambdas directly and request patient data through the data source's generic request call, so it stops depending on those internals.

Right now `apply` handles types 0, 1 and 2 by passing the target lambda and the object to `SellingPointsRepository.applyMapper`, `applyLocalMapper` and `applyApiMapper`. Type 3 already just casts the target to `(Any?) -> Any?` and invokes it. If those three helpers only forward to the lambda, then going through the repository adds nothing except a dependency on its static surface. I'm assuming they are pure forwarders; I still need to check that none of them adds logging, null handling or thread switching, because that behavior would be lost. I'll make types 0 to 2 invoke the lambda directly, the same way type 3 does. The repository import probably becomes unused afterward, and that needs a look.

In the else branch, the `SingleOnSubscribe` path calls `patientDataDataSource.requestPatientData` with an instance of `GetPatientDataInteractor$getPatientData$1$1` wrapping the emitter. The name is unclear, and tying the adapter to it is fragile. I'll use `RepositoryCallbackEmitter(emitter)` from baseclasses with `requestData`, keeping the `true` flag. I still need to confirm that `requestData` exists on that data source with a matching signature, and that the wrapper forwards both success and error to the emitter the same way as before. Tests should pin two things. First, that types 0 to 3 return exactly what the lambda returns, including null. Second, that the patient-data path calls `onSuccess` and `onError` on the emitter.